On startup, the last session's values (view id and name, session id, user id and tags, network IP and model, and properties) are read back into the config. They land in config fields whose names have nothing to do with them, such as url, traceId, region, pageName, appKey and carrier. This makes the startup code, the verbose log call and the tests hard to read, and it invites misuse. The config should hold each restored value under a name that says what it is. Behaviour stays the same.

In the startup block, AlibabaCloudRum reads each saved key from mLastSessionInfo, and a missing key comes back as null. Each value is pushed into an Options setter that was built for something else: "view.id" goes into setUrl, "view.name" into setTraceId, "session.id" into setRegion, "user.id" into setPageName, "user.tags" into setModuleName, "net.ip" into setAppKey, "net.model" into setAppName, and "properties" into setCarrier. The verbose log then reads them back through getRegion, getUrl and the others. The mapping is correct today, but only someone who knows the hidden pairing can check it. Readers might also reasonably treat getUrl or getAppKey as a real URL or app key.

I'll rename these Options fields, with their getters and setters, to lastViewId, lastViewName, lastSessionId, lastUserId, lastUserTags, lastNetIp, lastNetModel and lastProperties. Then I'll update the restore block and the log arguments to match. This keeps each value in the same slot and the null-on-missing behaviour the same, so the change is purely a rename. I'm leaving "user.name" in screenName, since that field is not part of this rename. I considered a separate holder object for last-session data, but a rename touches less code. I still need to check the other callers of the old accessor names across the project, because every one has to move. In the existing test, the assertions on getModuleName and getCarrier become getLastUserTags and getLastProperties. It should still pin down that the restored tags and properties come back exactly as saved.